The cage code is hard to follow because several names describe the wrong thing. The per-cage coordinates read after each cage's position are where the cage's switch sits, yet they are named as if they were a cage "target". The per-level sprite table used to draw that switch (closed and open frames) is named as a cage table. The routine run on the action key is named as a mere hit check, although it actually opens cages and plays the door sound. I want these names to say what they mean, with gameplay, drawing and level loading behaving exactly as they do now.

Each cage currently carries two coordinate pairs. Level loading reads a count, then for each entry four shorts: the first pair goes into cageXs/cageYs and the second into cageTargetX/cageTargetY. Drawing uses the second pair to place a sprite from joloRi4agImage, choosing cageTable[level >> 2][0] while cageStates[i] is 1 and [1] otherwise, and adds blinkImage offset by -2 and +4 when titleAnim exceeds 50. The cage itself is then drawn at cageXs/cageYs under a 16 by 48 clip. So the second pair is plainly the switch position and cageTable is the switch's frame table, not anything belonging to the cage body.

The action handler on keys -5 and 57 returns early when the active hero's state is 5, and otherwise calls checkCageHits. That method loops over every switch and all three heroes, builds a hero rectangle from woodcutterHitboxes[0], tests overlap against the switch rectangle sized by the open frame's width and height, and plays sfxDoor when the cage is still in state 1. Its own doc comment already says a hero touching a cage's switch opens that cage, so the name "check hits" undersells it; it is an action with side effects, and I want the call site to read as one.

I'm going with a pure rename: the coordinate arrays become switchXs/switchYs, the frame table becomes switchFrames, and the method becomes openCages. I keep the cage-prefixed arrays (cageXs, cageYs, cageStates, cageTimers, cageAnimFrames) as they are, because those really are about the cage body and its state. An alternative would be to leave the names and add comments, but the misleading names appear in the hit test, the renderer and the loader, and a comment in one place would not help a reader in the others. Restructuring into a per-cage object is also tempting, but it goes well beyond what is needed and would risk changing behaviour. The image name joloRi4agImage is unclear too, but I leave it alone since it is outside this concern.

Nothing about order or semantics moves. The loader must still read the shorts in the same sequence, assigning the third and fourth to the switch arrays, and still allocate them with the same count alongside the other arrays. The renderer must keep the same frame indices, offsets and the titleAnim threshold. The overlap test must still use frame [1]'s width and height for the switch rectangle regardless of state; I'm not changing that here, just carrying it over under the new name.

Because the fields and method are private, every remaining use of the old names should surface as a compile error, so I'll rely on a full build and a search through the class to make sure the declarations, the allocation in loading, the render loop, the hit test and the key handler all agree. It is worth checking the rest of the class for any other reader of the old arrays, for example the cage animation or update logic, in case one still needs renaming.

For verification, a test or manual run should confirm that a loaded level places switches and cages at the same screen positions as before, that the closed switch blinks in the same cycle window, that pressing the action key while any hero overlaps a switch opens the cage, that the door sound plays only when the cage was still closed, and that nothing happens when the active hero is in state 5.